The class that holds one USERTASKS row (a task the user completed) has fields and accessors named as if it were a user profile: username, coins, rank, wins, bio, verified and so on. None of those names match what is stored. "coins" is really the user id (who), "username" is the completion time, "token" is the task description, and "wins" through "bestScore" are the six skill points. Every caller has to know this hidden mapping, which makes the DAO, the uploader and the tests hard to read and easy to get wrong. Accessors should be named after the columns they hold.

Right now UserProfile stores nineteen boxed fields under profile-style names. The DAO's bind code only makes sense with a mental lookup table. getUserId feeds pk, getLevel feeds id, getCoins feeds who, and getRank feeds tasknum. getUsername, getEmail and getAvatarUrl feed when, whenEdited and whenDeleted. getToken feeds descrip and getFriendCount feeds gainedxp. getWins, getLosses, getDraws, getStreak, getScore and getBestScore feed ski1 to ski6. getBio feeds syncmeImage, and isVerified, isPremium and isActive feed the three syncme flags. The constructor even needs a comment explaining that its second argument, key, is stored as the level. The class javadoc calls it a user profile, which it is not.

The fix is to rename each field, setter, getter and constructor parameter after its USERTASKS column. I'll keep the class name UserProfile. The DAO is typed on it, and renaming the class would spread the change much wider than the naming problem calls for. The constructor's argument order must not change. Positional construction elsewhere, probably the DAO's readEntity, depends on it. The old order already lines up one-to-one with pk, id, who, tasknum, when, whenEdited, whenDeleted, descrip, gainedxp, ski1 to ski6, syncmeImage, syncmeCreated, syncmeEdited, syncmeDeleted, so this is purely a rename. The note about key becomes unnecessary. The caution that same-typed arguments can be swapped silently still applies, so it stays.

The set of setters stays exactly as it is, just renamed. token, active, premium, email, avatarUrl, bio, level, verified and userId become descrip, syncmeDeleted, syncmeEdited, whenEdited, whenDeleted, syncmeImage, id, syncmeCreated and pk. The fields without setters still can only be filled through the full constructor: who, tasknum, when, gainedxp and the skill points. I'll update the no-arg constructor's javadoc to say that. The Boolean accessors change from isVerified style to getSyncmeCreated style. They still return the boxed value, so the existing warning about unboxing a null flag stays with them.

The easy mistake here is a crossed mapping, especially among the six skill points and the three date strings. Wins must become ski1 and bestScore must become ski6, and email must become whenEdited, not whenDeleted. I'll map each one against the DAO's bind indices, not against field declaration order, because the declaration order is jumbled and doesn't follow the columns.

Every caller has to move to the new names in the same change, or the build breaks. That covers the DAO's bindValues and probably its readEntity, updateEntity and key accessors, plus TaskUploader's parameter building for new rows. Any activity or adapter that builds or reads these rows also needs a look. AchievementTest asserts every field of a saved row except pk and checks the photo path after a save, so its assertions move to the column-named getters. Its form helper also reads the task-list entity, which has the same kind of mismatched names, so that entity's accessors probably need the same treatment alongside.

The test should pin down the full round trip. After saving an achievement, each column must come back through the accessor named for it: who equals the user id, tasknum is 1, when is present, whenEdited is "0000-00-00 00:00:00" and whenDeleted is "null". The description and gainedxp of 70 must come back too, along with the skill array {0, 2, 0, 0, 3, 0} in ski1 to ski6 order. syncmeImage should be null until a photo is attached, id should be 0, and the flags should be created true, edited false and deleted false. If any of these comes back wrong, a mapping got crossed.